The Clear button on the route details sheet still uses its own route-clearing action instead of the map's shared route-reset behaviour. The two can drift apart, so clearing from the sheet may not leave the map, selection and sheet exactly as a reset elsewhere does. Clearing from the sheet should behave identically.

RouteDetailsContent2 remembers its clear action in a composer slot. It reads the slot with composer.M(), and if the value is empty it builds a ClearRouteAction from selectedPoint, routeSummary, sheetState, mapViewState and endPoint, then stores it with composer.h0. As the comment says, the action holds the state holders themselves, not their current values, so creating it once is enough. I want the sheet to use the reset action from app.ui4 so there is one definition of what clearing a route means. I'll keep the remember pattern and the five arguments in the same order. I still need to confirm that MapRouteResetAction's constructor takes exactly those holder types in that order. A mismatch in type or order would either fail to compile or reset the wrong thing.

Other users of ClearRouteAction still need a look before I decide whether it can go. A test should tap Clear on the sheet and check that the selected point, route summary, end point, sheet state and map view all end up reset. It should also check that the remembered action stays the same instance across recompositions and still sees later state changes.